The KDoc comments on the navigation args and menu listener classes, such as CatalogItemArgs and CatalogItemFragment, only repeat what the class names and constructor parameters already say. They add noise and can drift out of date. They should be gone so the code stays lean.

Right now CatalogItemArgs carries a one-line KDoc, "Opens a catalog item.", and CatalogItemFragment has one that lists name, price, description, image, stock and the cart button. The first restates the class name. The second spells out what the layout catalog_item_fragment renders, so it goes stale as soon as the screen gains or loses a field. The same pattern runs through the sibling args classes (ProductsArgs, CategoryArgs, BoardDetailsArgs, TabFragmentArgs) and the main menu listeners. I want the cleanup to be uniform, so I am dropping these comments everywhere and not keeping some. Rewriting them into richer docs would keep the drift risk with no payoff.

Only comments go away. The @Serializable annotation, the constructor (id, relatedIds, isFromShoppingCart), fragmentCreator and layoutRes stay as they are, so behaviour and serialization don't change. A compile is enough to check it. There is nothing new for a test to pin down. I should still scan the other args files to be sure none are left inconsistent.